Record converters reach the shared string converter through its companion accessor, while every other converter beside them, such as FfiConverterString, is used as a plain singleton. This is inconsistent, and it breaks once the string converter stops exposing a companion. All call sites should use the string converter's single shared instance, with no change to the encoded bytes.

In this converter, the ChatQuestionOption handling sizes, reads and writes `key` and `title` through `FfiConverterString.INSTANCE`. The `detail` field goes through `StringConverter.Companion` instead, in allocationSize, read and write. The same companion access appears in the snapshot, send-request, four-field and device-signal converters. The string converter is probably becoming a singleton object like its siblings, so the companion path goes away and each call site has to point at the instance. I could keep a companion that forwards to the instance, but that leaves two ways to reach one converter. I would rather switch every caller.

The edit has to be purely a change of receiver. The method names differ between files (allocationSize, size, valueAllocationSize, writeValue), and each call should keep the method it already uses. Field order in read and write stays exactly as it is, because a shift would misread every later field. Other call sites, including RecordConverter4's `insertedSeparator`, need the same treatment, and I still need to search the project for any remaining companion references. A test should round-trip a ChatQuestionOption and check that allocationSize matches the bytes actually written.